Editing an item's price in the item form does not change what the POS charges when the item also has a retail price entry. For example, an item that arrived with only a USD retail price of 1.00 and no default price opens with an empty price field. If I type 1.50 and save, the POS still sells it at 1.00, because the sale uses the price entry ahead of the default price. The form should show the price the sale actually uses, and a saved edit should be what the POS charges.

The form loads its price field only from `item.defaultPrice`, after forcing `_currency` to "USD". On save it writes the parsed price back into `defaultPrice` and leaves `prices` unchanged. At sale time the currency's retail price entry in effect takes precedence over the default price. So an item with only a price entry shows a blank field, and any edit is hidden behind the entry that still holds the old amount. The form and the sale read different fields.

I want both directions to follow the sale's rule. When loading, I take `item.priceFor(currency)` and fall back to `defaultPrice`. When saving, I still set `defaultPrice`, and I also rewrite `saleAmount` on each entry that is RETAIL in the form's currency and effective at the current time. I don't add a new entry or clear `defaultPrice`, because that would change how other currencies and future-dated entries behave. Entries for other currencies, other price types, or periods not in effect right now stay as they are. An item with no matching entry keeps working through `defaultPrice` alone. I should still confirm that `matchesCurrencyAndType` and `isEffectiveAt` use the same rules as the POS, so the entry I update is the one the sale will pick.

The test should insert an item that has a single USD RETAIL entry of 1.00 and no default price. It opens the form and waits for "1.00" in the price field, enters 1.50, and saves. It then adds the reloaded item on the POS and asserts that the line price is 1.50.